When several elements are removed from the 'Aspects' or 'Operations' collection of an interface, a failed removal of one element is ignored. The bulk operation carries on and reports success, so callers never see the error. Bulk removal should stop and return the failing status. Separately, removing from the BusinessObjectNode relation on a readonly model can throw a NullPointerException when no node is set, when it should return a readonly error.

In the bulk remove methods for Aspects and Operations, the loop calls internalRemoveFromAspects or internalRemoveFromOperations with false for each element and throws away the Status it returns. Only a null element produces an early error return. Any error from the internal remove, such as a readonly or constraint failure, is lost. The loop keeps going and the caller gets a status with no error. I'll capture each returned status and, when it is non-null and hasErrors(), return it right away. The finally block still calls finishModelEventChaining, so event chaining is closed properly. Elements already removed before the failure stay removed. I'm not trying to roll them back here.

In the BusinessObjectNode remove path, the readonly error message calls getBusinessObjectNode().getFullyQualifiedName() without checking for null. If no node is set, building the error message itself throws. I'll guard it and pass null instead.

Tests should check three things. A bulk remove in which one element fails returns that error status. Later elements are not processed. A readonly remove with no BusinessObjectNode returns an error rather than throwing.